In WebViewActivity, the bundle pulled from the launching intent is held in a local named `value`, both in onBackPressed and in the setup code that loads the page. The name tells a reader nothing. It also reads oddly next to calls like `value.getString("URL")`, because "value" sounds like one of the strings rather than the bundle that holds them. The variable should get a name that says it holds the intent's extras, so the mode checks and key lookups read clearly. Behaviour must not change at all: same modes, same keys, same required and optional fields.

The activity reads `intent.extras` in two places. In onBackPressed it compares the "WHO_AMI_I" string against "FUNDS_NAV", "OPEN_ACC_NAV" and "BO_REPORTS_NAV". For FUNDS_NAV it finishes. For the other two modes it steps the webContent WebView back when it can and finishes when it cannot. In the setup path it reads "URL" with a non-null assertion and then branches on the same three modes. FUNDS_NAV needs "DATA" and "LISTEN_URL" and posts to fundsUpiWebView. BO_REPORTS_NAV treats both of those keys as optional. Everywhere, the bundle sits in a local called `value`.

The only problem is that name. A Bundle called `value` makes lines like `value.getString("DATA")` look like a lookup on a value rather than on a container of values. In a class where "value", "data" and "url" all mean something, that slows a reader down. Calling it `extras` matches the property it comes from, so the lookups read as "the extras' URL" or "the extras' DATA".

I'm keeping the change to a pure rename in both functions. The code suggests a bigger cleanup: pull `getString("WHO_AMI_I")` into one local and switch with a `when`, or use `intent?.extras` and drop the outer null checks. Those would change the structure and risk small behaviour shifts in how a missing mode or a null intent is handled, and I want this step to be obviously behaviour-neutral. Collapsing the repeated `extras.getString("LISTEN_URL")` and `extras.getString("DATA")` lookups in the BO_REPORTS_NAV branch into locals is also tempting. I'll leave that for a separate change so this one stays easy to review.

The edge cases stay as they are because nothing but the identifier changes. A missing "URL" still throws through the `!!`. FUNDS_NAV still throws if "DATA" or "LISTEN_URL" is absent. In BO_REPORTS_NAV the page is still POSTed when DATA is present and loaded by GET otherwise, and listenUrl is only set when LISTEN_URL exists. `.equals` on a possibly null string still gives false, so an unknown or absent mode falls through. The comments describing these rules stay accurate without edits.

I need to rename every use inside the two blocks, including the later else-if branches and the optional-key checks, so no stale `value` reference is left to fail compilation. Both locals are scoped inside their `if (intent != null)` blocks, so the rename can't clash with a field, though it would shadow one of the same name outside them. I should still check that nothing else in the class already uses the name `extras` in a way a reader could confuse.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Launching with FUNDS_NAV and all keys should post to the funds web view and finish on back. OPEN_ACC_NAV should load the URL and step back through history before finishing. BO_REPORTS_NAV should POST when DATA is given and GET when it isn't. A missing URL should still fail. If those pass both before and after the rename, the change is confirmed to be cosmetic.